The survival-rate chart code in DiseasesDetailActivity uses meaningless parameter names for the two curves it plots. setupChart takes infoList1 and infoList2, and createLineData takes infos1 and infos2. A reader has to check the Javadoc or the label array to learn which list is the doctor's own curve and which is the platform average. The touch-enable rule depends on the first list, which makes mixing them up easy. The names should say which is the doctor's rates and which is the platform's rates, and the chart's behaviour must not change at all.

setupChart takes a LineChart and two lists of SurvivalRateInfo. Its Javadoc says the first is the doctor's curve and the second is the platform average. It passes both to createLineData, and there they become infos1 and infos2. createLineData builds two entry lists, my and total. Each starts with a 100% entry at index 0. The loop then adds one entry per item until the month goes past 60 or the total number is not greater than zero. Both series are always added to values, so they match the curLine labels "我的曲线" and "平台均线". Touch and drag are enabled only when the first list is non-null and non-empty.

The problem is readability. The order matters: the first list feeds the "my" series and controls touch, the second feeds "total". But the names infoList1/infoList2 and infos1/infos2 hide this. Someone editing either method has to match index positions against curLine or the comment to know which list is which. Swapping them would still compile and would quietly mislabel the curves.

I'll rename the parameters in both methods to myRates and platformRates. I'll use the same names in setupChart and createLineData, so the data can be followed across the call by name alone. I also considered renaming only createLineData, or adding more comments. Comments already exist and still leave the names opaque. Renaming only one method would keep two naming schemes for the same pair. Wrapping the pair in a small type, or splitting createLineData into one call per series, would also be possible, but that changes method shapes for no functional gain. The two loops are near-duplicates and could share a helper. I'll leave that alone so this stays a pure rename and is easy to review.

Edge cases don't change, and the rename must keep them exactly as they are. A null list still gives an empty series. A non-null list always gets the 100% starting entry. The loop still stops at the first item with month over 60 or no patients, and later qualifying items are still dropped. Float.parseFloat on getSurvivalRate still throws on non-numeric text. The touch condition still checks only the doctor's list. The Javadoc on setupChart mentions infoList1 and infoList2 by name, so it has to be updated to the new names or it will describe parameters that no longer exist. The local variables my and total and the curLine array can keep their names. They already read clearly enough next to the new parameter names.

Nothing outside these two methods should need editing. They're private and the parameter names aren't part of any signature seen by callers. The call sites that pass the lists into setupChart probably use positional arguments, so they compile unchanged. It's still worth a quick look that the caller passes the doctor's list first, since the new names now state that as the contract.

A test, if one is added, should pin down the current behaviour. Given a doctor list and a platform list, the first data set labelled "我的曲线" holds the doctor's values and the second holds the platform's. Each set starts with a 100 entry at x index 0. Iteration stops at the first month over 60 or at a zero total. Touch is enabled only when the doctor's list is non-empty, even if the platform list has data.